Endpoint URLs are typed out as string literals in many places, and the copies no longer agree with each other. The search screen's check for the sponsored-outfit result can therefore miss the broadcast it waits for. Every caller and result handler should refer to one shared definition of each endpoint.

In `SearchActivity.onRestResult` I match the incoming `provider` against a hard-coded sponsored-outfit URL and against "GET". Only when both match do I dismiss `mProgressDialog` and go on. The processing service echoes back whatever `PROVIDER_EXTRA` the request carried. So this check only works if the code that starts the sponsored-outfit request uses exactly the same string. Across the app the literals point at several different hosts, so any drift between sender and receiver silently drops the result and leaves the dialog up.

I'll compare against the shared `SPONSORED_OUTFIT` constant in `RESTMethods`, the way the token, user and outfit checks elsewhere are being converted. I'll keep the constant on the left of `equals` so a null provider stays harmless. The "GET" literal can stay for now. Whatever starts this request, probably a loader or the service's dispatch, still needs a look to confirm it uses the same constant. A test should broadcast a result with that provider and GET and check that the dialog is dismissed, and check that any other provider is ignored.